Push messages that arrive with an empty data map still go down the notification path, and any failure while building the notification is silently lost, so nobody can tell why a notification did not appear. Tapping a notification can also open the app with extras from an earlier message instead of the latest one. Empty data messages should be ignored, taps should carry the current message's content, and failures should show up in the log.

In MyFirebaseMessagingService the guard checks `TextUtils.isEmpty(remoteMessage.getData().toString())`, but a map's string form is never empty (an empty map prints as braces), so the check only rules out a null map and lets empty data maps through to the builder. The right test is the map's own `isEmpty()`, and once that is in place `TextUtils` is no longer used, so its import can go. The catch block calls `e.getStackTrace()`, which just returns an array and discards it, so any exception vanishes. I'll log it with `Log.e` and the exception attached, using the class's `TAG`, which is probably already defined here; I'll confirm that.

The `PendingIntent` always uses request code 0 with only `FLAG_ONE_SHOT`, so when a matching pending intent already exists the system probably reuses it with its old extras. Adding `FLAG_UPDATE_CURRENT` makes the newest intent's extras replace the old ones while keeping the single request code and one-shot behaviour. Tests should show that an empty data map posts nothing, that two messages in a row make a tap deliver the second message's data, and that a thrown exception is logged.